The Koin factory objects in this project implement invoke with parameters named p1 and p2. Those names say nothing about what the arguments are, so the factories are hard to read and review. They should use descriptive names for the scope and the resolution parameters.

Today CityLocalityItemsUseCaseFactory's invoke takes p1: Scope and p2: ParametersHolder. It resolves three dependencies from p1: one inferred by type, SlugFormatter and ParenthesizedKilometersMapper. It then passes AppServices.secondaryService last, which matches the argument order the doc comment describes. Nothing here needs different behaviour. The only problem is that the generic parameter names hide the fact that the first argument is the Koin scope and the second is the resolution parameters, which are ignored here.

I'm renaming them to scope and parameters. That is the pattern I'm applying across the sibling factories too, for example CommandFactory, DocumentCropperFactory and ZoneItemsUseCaseFactory, so they all read the same way. The body only swaps p1 for scope. Call order, type arguments and the AppServices use stay the same. Kotlin may warn when an override renames parameters, and named-argument calls against Function2 could be affected, so callers probably need a quick check. No behavioural test is needed. Existing resolution tests should still pass as they are.